Leaving a pet chat group currently relies on an explicit cast of the response payload to the quit-group response type. The response should be typed so the success flag can be read directly, without the unchecked cast that could fail at runtime if the payload type drifts.

Right now quitGroupInternal awaits the call with awaitHiResponse and then does `resp.data as IMQuitGroupResponse?` before checking `listBean?.success == true`. The cast exists because the response's data is probably not typed precisely enough for the compiler. The success field only becomes visible after the cast. If the payload were ever something else, this code would throw a ClassCastException instead of simply treating the quit as unsuccessful. Adding a cast at each call site is the obvious workaround, but the better fix is to type the service method for quitting a group with IMQuitGroupResponse as its data type. Then `resp.data` already has the right type, and the nullable check still covers a missing body.

So the real change is in PetChatApiService's quit-group declaration. That still needs a look, and so does whether awaitHiResponse carries the generic through. Once the cast is gone, the IMQuitGroupResponse import here is unused and goes too. A test should cover three cases: success true, which leads into local removal of the group and its conversation; success false; and null data, where nothing is removed.